The invoice tabs screen does not build or behave properly. It registers its tab-selection callback through an unclear anonymous type, TabLayout.c_2, with methods a, b and c, and it imports RefreshListener from a package that other fragments no longer use. The screen needs to compile against the real Material TabLayout listener, so that hiding the keyboard on tab switches keeps working.

Today InvoiceTabsFragment wires up the TabLayout with addOnTabSelectedListener, but it passes a TabLayout.c_2 and overrides a, b and c. Material's TabLayout offers no such type. The real interface is TabLayout.OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected. The logic that hides the keyboard sits in c, so that method has to become onTabSelected. The two empty ones map to onTabReselected and onTabUnselected. That order matches the sibling InvoiceTabFragment, which gets the same renaming. The body of the selected callback stays as it is, including its getActivity() null check.

The RefreshListener import also needs to move from listener.RefreshListener to com.zaltador.invoice.ui.common.RefreshListener, in line with the other fragments. I still need to check how this fragment calls its listener. The sibling files switch to names like showInvoice and showInvoiceHome. A Robolectric test that launches the app and reaches InvoiceTabsFragment should confirm that the fragment inflates and that selecting a tab does not throw.